The add-site screen no longer builds because the local storage layer and the user-site manager have been reorganised under clearer names. The screen should be brought in line with that interface and keep behaving the same: adding a live site that already exists still shows the "site exists" alert, a finished user site is still stored and returned, and the progress dialog can still be cancelled.

Today activity_add implements UserSiteManager.Listener. It calls addSite on local storage for a live entry point and treats -1 as "already exists", calls addUserSite once the manager reports success, and builds its progress dialog as userSiteManager.new ProgressDialog(...). The storage and manager classes now use other names: the listener is SiteListener, entry points are added through addEntryPoint, user sites are stored through saveUserSite, and the cancellable progress dialog is CancelableDialog. Related code elsewhere moves the same way, with hasEntryPoint becoming containsEntryPoint and SiteRecord moving into local_storage. The fix is to rename the call sites here, not to keep the old names as aliases, because aliases would leave two names for the same operation.

For each rename I still need to check that the contract is unchanged. addEntryPoint must still return -1 for a duplicate, or the alert stops firing. saveUserSite must still insert a new site rather than only update one. CancelableDialog must keep the same constructor taking a context and a message, and must still be an inner class bound to the current manager. A test should pin down three things: a duplicate live site shows msg_site_exists and the screen stays open, a successful user site finishes with its entry point ref, and the progress dialog is created.